PasswordSubmitAction and similar lambda classes refer to the Kotlin runtime through unclear short names: q7.Lambda, p7.Function0 and c7.Unit. That makes the code hard to read and tie to the standard library. They should use the real Kotlin runtime types. Behavior must stay the same.

PasswordSubmitAction extends q7.Lambda and implements p7.Function0. Both kinds of invoke write "password" and "password1" into the shared map and call UserViewModel.savePassword. Both end by returning c7.Unit.INSTANCE. These are the Kotlin base lambda class, the zero-argument function interface and Unit under names that say nothing. I switch them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I keep fully qualified names at each use site, as the file already does, rather than adding imports. Other classes in the same sweep get the same rename. In one of them the Unit reference is c7.Unit.a and has to become kotlin.Unit.INSTANCE, not a literal rename. Names whose meaning I haven't confirmed stay as they are, for example p7.o_2 and q7.Intrinsics. The map writes, the logging difference between the kinds and the savePassword call stay the same. A test should invoke both kinds and check three things: the map holds both password values, savePassword is called once, and the returned object is kotlin.Unit.INSTANCE. The class should also still load as a Function0.